The loyalty card scan screen builds its rounded shapes through an in-house corner shape helper, while the rest of the UI layer increasingly relies on the standard Compose rounded-corner shape factory. That leaves a project-specific dependency in a screen that needs nothing beyond a plain uniform radius, and it gets in the way of retiring the helper. I want every rounded shape on this screen (tip background, scan button clip and outline, overlay card and error banner) to come straight from Compose, with the same corner radius and no visible change to the screen.

Right now the screen calls `CornerShapes.rounded(spacing)` in five places. The tip text gets a background in the secondary color at 70% alpha with that shape. The scan button is clipped with it and then given a 1-wide outline in `textColor` using a second call with the same radius. The overlay card stores the result in a local typed as `RoundedCornerShape` and passes it to the background call. The error banner uses it for a background in the error color at 50% alpha. All of these take a single radius, `spacing`, which in the card block is set to 16 just before use.

The problem is the dependency, not the behaviour. A uniform rounded corner is exactly what Compose's own top-level `RoundedCornerShape(Dp)` factory in `RoundedCornerShapeKt` builds, so the indirection adds nothing. The file already imports `androidx.compose.foundation.shape.RoundedCornerShape` for the card's local type. I'll swap the `corners.CornerShapes` import for `RoundedCornerShapeKt` and call its factory at each site. The local in the card block can keep its declared type because the factory returns `RoundedCornerShape`.

I could hoist one shared shape per composable and reuse it, particularly for the button where clip and border currently build two equal shapes. That would change structure beyond what's needed. Shapes are cheap immutable values, and equal radii give matching geometry either way. Keeping a one-for-one replacement makes the change easy to check and leaves the point about the outline following the clipped corners true as written. I also won't keep the helper as a thin wrapper here, since the goal is for this screen to stop needing it.

The one real risk is a visual difference. I still need to look at what `CornerShapes.rounded` does. If it only forwards a dp radius to `RoundedCornerShape`, the output is identical. If it scales the value, treats it as a percent, or returns an asymmetric shape, the radius would shift and I'd need to adjust the argument at each site. I also need to confirm that `spacing` reaches the factory as a Dp value, as it did with the helper, so a float isn't taken for a pixel or percent overload. Each site passes `spacing`, so a single check covers all of them.

Other places probably use the helper too. Those are handled separately, and whether `CornerShapes` can be deleted depends on none being left. After this edit, nothing in this file should refer to `CornerShapes`, and the unused import has to go so the build stays clean. The padding, colors, alpha values and button content padding stay as they are.

For tests, a screenshot or layout comparison of the scan screen is the best guard. The tip background, button outline, overlay card and error banner should all have the same corner radius as before. The button outline should still sit exactly on its clipped edge. The error banner should keep its rounded shape while its alpha animates.